When a table report has more rows than the server's first page, scrolling past that page shows no further rows. The table should fetch the page holding the first visible row that lacks data, and then display those rows. Users need to see every row of a large table.

Today ZDTableViewContent collects state.sectionMap into rowsByPage and runs a snapshotFlow over the lazy list. That flow sets isLoading to whether the last visible index is above 0 and has no entry in rowsByPage. It drives a loading indicator and nothing more: no request for the missing page is made, so a table stays stuck after its first page. I'll add a second LaunchedEffect keyed on lazyListState that watches scrolling and asks, through actions, for the page of the first visible row that has no data. It takes a remembered isFetching flag so that only one request is in flight at a time, even while scroll events keep firing.

The watcher needs the current map, not a value captured at launch. So I keep the State object from collectAsState as rowsByPageState, pass it in, and still read rowsByPage from it by delegation. The helper, observeScrollEnd, still has to be written; it must clear isFetching when a request finishes. A test should open a table longer than one page, scroll to a row past the first page, and assert that row's cells appear.